Across the app, API-level branches compare Build.VERSION.SDK_INT against the bare number 16. These checks pick between setBackground and setBackgroundDrawable, between removeOnGlobalLayoutListener and removeGlobalOnLayoutListener, and similar newer/older API pairs. A raw 16 does not say which Android release it means, so readers have to look it up, and lint and code search handle it poorly. The comparisons should name the Jelly Bean version code instead. Every branch must keep exactly its current behaviour on every device.

In the Menu fragment, several places choose a background setter by comparing Build.VERSION.SDK_INT with 16. One is the icon view in the adapter. Others are the root view when a saved background.png is loaded for certain prodID values, the root view when TradeImpl.other supplies a drawable, and the teardown code that clears the backgrounds of rootLayout, actionBarView and its actionbar_right child. Some checks use >= 16 and others use < 16. The same bare 16 also appears in many other fragments, in a ViewTreeObserver compat helper, in CoverFlow and in the widget text-size code in StockAppInfo. Nothing is broken here. The problem is that the magic number hides its meaning, and only some call sites carry a comment about API 16.

I plan to replace the literal with Build.VERSION_CODES.JELLY_BEAN and keep every comparison operator and branch body exactly as it is. JELLY_BEAN is the constant for API 16, so each condition keeps its current truth value. I'm not folding the branches into a shared helper. A ViewTreeObserverCompat class already exists for the listener case, and moving call sites onto it would change structure in a change meant to be a pure readability fix. Deleting the old branches by raising minSdk is also out of scope, because I haven't checked the project's minimum SDK.

The one edge case is getting the direction right. Where the code says < 16 it becomes < JELLY_BEAN, and where it says >= 16 it becomes >= JELLY_BEAN. In CoverFlow the fully qualified android.os.Build form stays as it is. Any file that uses the constant without the android.os prefix must already import Build, and the ones I'm touching already reference Build.VERSION. After the edits I should grep for SDK_INT comparisons that still use a numeric literal so none are missed, including files I haven't opened yet. A behavioural test adds little. A build that compiles, plus a lint pass, is the main check.